The JSON model classes, FrameStyle among them, carry the project's own key annotations, which the JSON parser probably does not read. Fields whose names differ from the server's keys may then come back empty. Server keys such as "is_change", "image_url" and "data" need to map reliably onto these fields.

FrameStyle marks its three fields with the in-house SerializedField and SerializedKey annotations, naming the keys "frameColor", "frameImage" and "is_change". The sibling models use the same pattern: ThumbUrls, ShapeCropItem, FontItem, CategoryGroup (whose category_list reads from "data") and others. If parsing goes through Gson, which seems likely, Gson ignores these annotations and falls back to field names. Where a Java name differs from its key, for example imageUrl against "image_url", the value is silently lost. Adding a name-translation layer around the custom annotations would be more code than it is worth. Using Gson's own Expose and SerializedName keeps the same key strings and puts the mapping where the parser already looks. I keep the key strings unchanged.

Expose only matters if the Gson instance excludes fields without it, so I should check how Gson is built. The javadoc wording in FrameStyle, Category and ThumbUrls moves to SerializedName. The Gson dependency must be on the build path, and the old annotation types may end up unused. A test should parse a FrameStyle from JSON and confirm both colour and image strings and is_change. It should also confirm that a missing is_change reads 0.